Java code that reads or writes the current source and target translation languages, or records a recently used language, cannot reach them on the translation manager as plain static members. It should, so those callers compile and share one language state.

Right now `sourceLang` and `targetLang` in the `TranslateManager` object are ordinary Kotlin properties. Their setters are renamed to `sourceLangValue` and `targetLangValue`, and Java sees only accessors on the singleton instance. `addRecentLang` is an instance method as well. Java callers that expect static members probably do not compile against that. I will mark both language properties `@JvmField`, which exposes them as public static fields, and mark `addRecentLang` `@JvmStatic`. The same kind of Java-facing fix is being made across several other classes.

Both properties are plain `var`s with no custom accessors, so `@JvmField` is allowed on them. Kotlin callers keep the same syntax. Any Java code that still calls the old `sourceLangValue`/`targetLangValue` setters or `getSourceLang` needs a look, because those accessors will no longer exist. A compile-level check should confirm that Java can read and assign `TranslateManager.sourceLang` directly and call `TranslateManager.addRecentLang(item, isSource)` without going through the instance.